The response adapters for the free-parking-by-spending V2 mutation, along with the other mutation and query adapters in this package, import from packages that do not belong to the Apollo runtime the project depends on: `adapter.ModelAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. These imports point nowhere real, so the adapters cannot compile against the actual Apollo library. The adapters should build against the real Apollo API. Their behaviour must stay the same, including how a response missing a required field is reported.

Today this adapter object reads the nested response, from Data to Parking to RedeemFreeParkingHourBySpendingV2. After each read loop it checks for a null required field (`freeHourTill`, `redeemFreeParkingHourBySpendingV2`, `parking`) and calls `MissingFieldErrors.missingField(reader, name)`. The local names `ModelAdapter` and `JsonWriter2` come from imports under `adapter.` and `apollo.json.`. Those packages are not where the Apollo runtime keeps these types. Apollo's adapter interface is `com.apollographql.apollo.api.Adapter`, its writer is `com.apollographql.apollo.api.json.JsonWriter`, and `missingField` is a top-level function in `com.apollographql.apollo.api`. The same broken imports show up across the sibling adapters too: the non-V2 spending adapter, the by-point adapters, the push-token and device-info adapters, the search query and the manual checkout.

I could rename every use of `ModelAdapter` and `JsonWriter2` to the real names. Import aliases are less invasive: `Adapter as ModelAdapter` and `JsonWriter as JsonWriter2`. With those, the object declarations, the `toJson` signatures and the rest of the body stay untouched. Files that use `ResponseAdapter` get the equivalent alias. For the missing-field calls, I drop the `MissingFieldErrors.` qualifier and call the top-level `missingField` directly. To make it resolvable I add a wildcard import of `com.apollographql.apollo.api.*`. Some siblings already import `missingField` by name, so there I change the package and still add the wildcard.

The null checks and the field names passed to `missingField` should not change. The reported name is what callers rely on when a response is incomplete. A test should feed each level a response that lacks its required key and confirm the failure names that exact field. It should also confirm that a complete response still parses. Any remaining files that still use the old packages need a look as well.